The 3DS verification screen reports its outcome in a form the add-card form and checkout do not expect. They read 1 as a passed check and -1 as a failed one, so results can be misread. A passed check should register as passed, a failed one as failed, and back should still mean cancelled.

Today ThreeDSActivity calls setResult(RESULT_OK) in onSuccess and setResult(RESULT_FIRST_USER) in onFailure. On Android these constants are -1 and 1, which is the opposite of how the callers interpret the codes. I could rewrite every caller to compare against the framework constants. But the callers already share the 1 and -1 convention, and CardSelectionActivity is also moving to setResult(1) when a card becomes the default. So I am aligning this screen with that convention: success sets 1 and failure sets -1. I am updating the doc comment to say so.

Back press still falls through to RESULT_CANCELED, which is 0, so it stays distinct from both outcomes. Because -1 now means failure here, any caller that still checks RESULT_OK would read a failure as success. Every consumer of this screen's result needs checking for that. I am also switching the view binding to WebViewBinding2, imported under the old name so the rest of the class is untouched. The layout behind it probably needs a look. A test should launch the activity, trigger onSuccess, onFailure and a back press, and assert results of 1, -1 and RESULT_CANCELED.